The Android test suite repeats the same small helpers in several test classes. Each class has its own way to look up a server row by a key column, to fetch a file from the server, and to log a user into the local database. PersonTest keeps an account(user) lookup. ReviewTest keeps find(table, key, value) and a logIn. SheetServerTest keeps row, bytes and served. These copies are close but not quite the same: they compare keys differently and handle errors differently. I want each of these jobs done in one place, shared by every test, so that every test looks rows up the same way and a fix only has to be made once.

At present PersonTest has a private account(user) that reads getdata_useraccount.php through its own server wrapper. It builds a JSONArray and returns the first object whose "User" string equals the name, or null, and it declares JSONException. ReviewTest's find does the same for any table, but it compares with get(key).equals(value), so the type of the value matters: it looks up "Id" with the integer 3. SheetServerTest's row compares with get(key).toString().equals(value), so a String "2" matches a numeric Id. The cause is plain duplication, and the copies have drifted apart in small ways.

My plan is to move one row(table, key, value) into the AppTest base class. PersonTest and ReviewTest extend AppTest, so they can call row(...) without a prefix. SheetServerTest does not extend it, so it calls AppTest.row. Putting the helper in the base class fits better than a separate utility, because get, post, BASE and waitFor already live there. The main edge case is the comparison. ReviewTest passes integers and SheetServerTest passes strings like "2", so the shared helper has to accept an Object and compare the string forms. Comparing with equals would stop SheetServerTest's Id lookups from matching. The helper should also wrap checked exceptions, because ReviewTest calls it inside waitFor lambdas. It still has to return null for a missing row, since ReviewTest asserts null for a deleted review.

Other things have to change with it. PersonTest no longer needs its JSONException import. SheetServerTest's bytes and served can rest on a shared AppTest.fetch(path) that returns null when the file is not there, which lets it drop the FileNotFoundException and fail imports. ReviewTest's logIn(user, pass) should move up to AppTest too. AddSheetTest already calls logIn with one argument, so it has to switch to logIn("minh", "123456") and logIn("lan", "654321"). PersonTest's localUser also opens Database_user, so it probably stays as it is.

No new behaviour needs a test. The existing assertions are the check: PersonTest's Pass, Email, Avatarlink and Gioitinh lookups; ReviewTest's Id 3 lookup and its null for Id 2; and SheetServerTest's string-keyed Id and Code lookups. All of them must still pass unchanged against the shared helper.